The main screen has three problems. When the email-verification call returns no response at all, for example when there is no network, the app crashes instead of showing an error. The shake detector set up when the screen starts is never stopped, so it keeps listening to the accelerometer after the screen is stopped, and more listeners pile up with each restart. The keyboard-visibility detection on the root layout runs on every layout pass and hides or shows the bottom navigation bar in ways that are hard to predict. Wanted: the no-network message on a missing response, no shake listening while stopped, and no layout-driven toggling of the nav bar.

The email-verification callback casts the result to VerifyEmailResponse and enters the failure branch when the response is null or `success` is false. It then reads `verifyEmailResponse.message` without checking for null, so a null response always throws before `PopupDialogs.showError` runs. I'll read the message only when the response exists and otherwise fall back to `getString(R.string.no_network_msg)`. A null result most likely means the request never completed, so that existing string fits and needs no new resource.

In `onStart` the code fetches the SensorManager and builds a fresh ShakeDetector each time, and nothing ever unregisters it. Every stop and start cycle therefore leaves another detector receiving accelerometer events in the background. I'll keep a field for the detector, set it in `onStart`, and add an `onStop` that calls `sensorManager.unregisterListener` with it and then clears the field. This guards against either field being null and pairs cleanly with the existing start logic. I'm choosing unregistering over reusing one detector across restarts because it changes `onStart` by only one added assignment. The single-argument unregister only works if ShakeDetector is the object actually registered as the sensor listener. That registration code sits partly in the hidden branch of `onStart`, so it still needs a look to confirm.

The global layout listener on `rootView` compares the root height with the visible display frame against a 300 threshold. On each pass it notifies `keyboardListener` and, when `waitForLayout` is set, changes the visibility of `bottomNavBar`. It also holds unused locals (`str`, `z`) and is never removed. I'll delete it entirely rather than patch the threshold, since the toggling of the nav bar is the behaviour being dropped. The catch is that `keyboardListener` will no longer receive `onKeyboardVisibilityChanged` calls from this activity. Whatever registers that listener, probably some fragment, needs checking so it doesn't wait for callbacks that never arrive. The fields `waitForLayout` and `keyboardListener` may end up unused.

Tests should cover three things. A null verification result should show the no-network message without crashing. Repeated start and stop cycles should leave no detector registered after stop. Opening the soft keyboard should no longer change the visibility of the bottom navigation bar.